When a bomb gift request comes back, the result handler shows the gift through an unclear two-argument static-style call on BombFloatView that takes the view as a parameter. It should simply ask its owning view to show the gift, with the same outcomes as today.

Today BombGiftResultHandler holds its BombFloatView owner but shows gifts by calling BombFloatView.showGift(owner, gift), a static-looking entry point. The real showGift(signGift) on the view is private, which is probably why that indirection exists. I'll make the view's showGift internal so it stays visible only inside the module, not public. Then the handler can call owner.showGift directly in both places. I prefer this to keeping a companion-style helper that only passes the call through to the view.

The branching must stay the same. A success with null data shows nothing. A success with data shows that gift. A failure whose code equals ERROR_ALREADY_GIVE (182) shows a locally built SignGift with only type 2 set. Any other failure shows a long toast with the code and message. Tests should check each of these four paths and confirm the gift reaches the owner view, with the dialog replaced rather than stacked.